The cursor mapping and bundle restore code in TypeDispatcher is hard to read. Local names such as cookies, span, flag, adLayout and nestedBundle say nothing about what they hold. Sentinel defaults are written as raw literals, -9223372036854775807L and -3.4028235E38f, and the Base64 flag is a bare 0. There is also a leftover read of RecordStore.ENCODING that does nothing. I want this code to read like the player library it mirrors, with the same behaviour. A reader should be able to tell what each value means without looking up numbers, and tests should state the expected defaults in the same terms.

Today the CursorFunction branch of TypeDispatcher walks the cursor with moveToNext and builds a TransportContext per row. It takes the backend name from column 1 and the priority from column 2 through PriorityMapping.valueOf. Column 3, if it is not null, is Base64-decoded into extras. The results collect in an ArrayList called cookies, and before the loop the method assigns RecordStore.ENCODING to a local that nothing reads. The fromBundle branch restores a MediaItem.LiveConfiguration in case 1. In the default case it restores a Timeline.Period from keys 0 to 4, and a missing nested bundle falls back to AdPlaybackState.NONE. Both branches work; the trouble is that they are hard to follow.

The names are the main issue. A list of transport contexts called cookies, and a period called span, send the reader the wrong way. For the Period restore, the arguments to period.set are a window index, a duration in microseconds, a position in the window in microseconds, an ad playback state and a placeholder flag. I'll name the locals windowIndex, durationUs, positionInWindowUs, adPlaybackStateBundle, adPlaybackState, isPlaceholder and period. The column 3 string becomes extras, and the list becomes transportContexts. Renaming locals doesn't change behaviour, so the existing comments on fallbacks, null handling and the cursor's starting position stay true as written.

The literals are the second issue. -9223372036854775807L is the player's "time unset" sentinel and -3.4028235E38f is its "rate unset" sentinel. I'll use C.TIME_UNSET and C.RATE_UNSET, importing C. Those constants should equal the literals, Long.MIN_VALUE + 1 and -Float.MAX_VALUE. I'm fairly sure they do, but I'll confirm against the library in use, because if they differ the restored defaults change quietly. The same goes for Base64.DEFAULT in place of 0: the platform DEFAULT flag is 0, as the existing comment already says, so decoding stays the same. I'd rather use the library's named constants than add local ones, since the values belong to the library and keeping one source avoids drift.

The dead read of RecordStore.ENCODING goes, together with the Encoding import. The comment already says it has no effect on the rows. The one thing to check is whether touching that field is the first point that triggers RecordStore's static initialisation, which could have side effects. Probably it doesn't matter here, but it needs a look. Nothing else in the method depends on it, and the ArrayList is still returned non-null, even when the cursor has no rows left.

Other dispatchers get the same clean-up in the same pass. ConfigDispatcher has its cast Object results, redundant Creator locals and an explicit Boolean.valueOf on moveToNext. EventEntityCreator has its str, str2, j and z locals. TypeDispatcherTest should spell its expected default Period with C.TIME_UNSET, not the raw long, so the test and the code state the sentinel the same way.

The test should pin down that nothing changed in behaviour. Restoring a Period from an empty Bundle must equal a Period set with index 0, C.TIME_UNSET, offset 0, AdPlaybackState.NONE and false. A full bundle must still match Timeline.Period.CREATOR. A LiveConfiguration from an empty bundle should carry TIME_UNSET for the three longs and RATE_UNSET for the two floats. For the cursor path, a row with a null column 3 should give null extras. A Base64 string should decode to the same bytes as before. An exhausted cursor should give an empty list.